This API interface takes its request annotations (c_2, e_2, f_2, o_2, p_2, s_2) from a `nonascii` package instead of Retrofit. Retrofit recognises only its own annotation classes, so these endpoints cannot be built or called. The interface's HTTP calls need to work again.

Today every method in this interface is annotated with short, unclear names imported from `nonascii`. Retrofit reads only its own `retrofit2.http` annotations. It could not tell a GET from a POST, build form fields or fill path segments from these. I could rename every usage in the method declarations to Field, GET and so on. Aliasing each import instead keeps the whole body, including the KDoc that mentions the short names, untouched. It also matches the mapping the sibling interfaces now use: c_2 Field, e_2 FormUrlEncoded, f_2 GET, o_2 POST, p_2 PUT, s_2 Path.

I still need to check that each use fits its new meaning. c_2 parameters must sit on methods marked e_2. Every s_2 parameter needs a matching placeholder in its URL. The sibling API interfaces and the Gson models with SerializedName/Expose aliases change alongside this. A test should create the interface through Retrofit against a mock server and check the HTTP method, the form-encoded body and the path substitution for one PUT and one GET call.